The model classes refer to the repository manager type through an unclear one-letter name, `com.jess.arms.integration.i`, in both the import and the constructor parameter. That makes the code hard to read and fragile. Models should refer to the framework's `IRepositoryManager` type by its real name.

Right now ExpandCommissionerOperationModel imports `com.jess.arms.integration.i` and declares its constructor parameter with that type, then passes it straight into `BaseModel`. What `i` is from the name alone isn't clear. Since `BaseModel` takes a repository manager, it probably stands for the framework's `IRepositoryManager`. I want the import and the parameter type to say `IRepositoryManager` directly. Keeping `i` and adding an import alias or a comment would still leave every model on a name nobody can read.

The same import and constructor pattern appears across many models: ExpandCommissionCooperationModel, PrizeSendModel, OutsideRankingModel, GraphModel, FilterModel, TaskBuildingDetailModel and others. They all have to move together. One edge case: ProjectPerformanceModel takes a nullable `i?`, so it needs `IRepositoryManager?` to keep that nullability. Behaviour should not change. The check is that everything compiles, that injection sites such as the `@Inject` constructor in TaskBuildingDetailModel still resolve, and that no stray reference to `integration.i` remains anywhere in the project.